The serializers for non-generic types return an empty array from typeParametersSerializers() by borrowing a shared constant from EatsComposeUtils, an unrelated Compose utility class. Serialization code should not depend on UI helpers. These serializers should use the empty-serializer constant that the kotlinx.serialization runtime itself provides.

OfflinePlaceMenuCategorySerializer implements GeneratedSerializer. Its typeParametersSerializers() returns EatsComposeUtils.emptyArray. The class has no type parameters, so all that matters is that the result is an empty KSerializer array. The problem is where that array comes from. Taking it from a Compose utility class couples this serializer to UI code for no reason. The same pattern is repeated across many serializers, including FlexLoadingToolbarSettingsSerializer, TintSerializer and CaptionSerializer, so I am changing all of them the same way.

The runtime already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. I will import it and return it. I could create a new local static empty array in each class instead, but that duplicates what the library already gives us.

Behaviour should not change: the method still returns a shared empty array. Once every caller has moved over, EatsComposeUtils.emptyArray may have no remaining users, but that still needs a look. A test only needs to check that typeParametersSerializers() returns an array of length zero.